The view-model factory in the app.viewmodel2 package is being renamed from ViewModelFactory2 to plain ViewModelFactory, but the hand-maintained members injectors still refer to the old name. Once the class carries its new name, the parameter screen's injector and its siblings (reference list, parameter activity, single-tab activity and others) no longer compile, and the screens cannot get their factory injected. Every injector should refer to the factory by its new name, so the project builds and the parameter fragment and related screens keep receiving the same factory as before, with no change in behaviour.

Right now this injector for ParameterFragment imports app.viewmodel2.ViewModelFactory2 and holds a Provider<ViewModelFactory2> as its last field. Both the public constructor and the static create method take that provider as their twelfth argument. The static helper injectRouter takes a ViewModelFactory2 and assigns it to instance.viewModelFactory. Every other dependency, such as AlertMessageFormatter, ReleaseFamily, FileStore and ThemeColors2, is unrelated to the rename.

The need is simple. The factory class is losing its numeric suffix, and the injectors name the type explicitly in several places: the import, the field, two parameter lists and the static inject helper. Any one of these left on the old name is a compile error once the class is renamed. So each of them has to move to ViewModelFactory. The package stays app.viewmodel2, so only the simple name in the import changes. ThemeColors2 also keeps its suffix, because renaming that is a separate matter and nothing here calls for it.

I could leave a deprecated ViewModelFactory2 behind as a subclass so these injectors keep compiling untouched. Java has no type alias, though, so that would be a distinct type, and Dagger binds on exact types. A Provider<ViewModelFactory2> would then need its own binding, and the fragment's viewModelFactory field would have to stay on the old type. That keeps the confusion the rename is meant to remove. A straight rename at every reference is cleaner and keeps a single binding key.

Some details need care. The method is called injectRouter even though it injects the view-model factory. That name is unclear, but it is not part of this rename and something may call it by that name, so I keep it. In the single-tab activity injector, the provider typed with the factory is oddly named securityPolicyProvider. There I change only its type and keep the name. The assignment in injectRouter only compiles if ParameterFragment.viewModelFactory is itself declared as the renamed type. That field, and the matching fields in ParameterActivity, ReferenceListFragment and SingleTabActivity, still need a look. The injectMembers bodies probably just call get() on the provider and pass the result to the static helper, so I expect them to need no edit beyond what the types force.

Other places have to follow as well. The ReferenceListFragment injector, ParameterActivityInjector and SingleTabActivity_MembersInjector get the same import, field, constructor and create changes. The ParameterActivity one also has its own injectRouter to update. Beyond those, I still need to check the Dagger module or component that provides the factory, anything that calls these create methods, and any test doubles or mocks typed as ViewModelFactory2. Searching for the old name across the whole project should find the rest. It must come back empty before the change is complete.

For verification, the main check is that the project compiles and the Dagger graph validates with the factory bound only under its new name. Beyond that, a focused test should build ParameterFragment's injector through create with stub providers. It should call injectMembers on a fragment and assert that viewModelFactory is the exact instance the provider returned. A similar assertion for ParameterActivity and ReferenceListFragment would confirm the factory still arrives in every screen whose injector changes.